When a timed exercise or pause screen goes to the background, its countdown keeps running unseen, so users come back to a timer that has moved on or already finished. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer in activeTimer keeps ticking in the background, so timeRemaining and the screen's progress drift while nobody is watching. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and the continuar button. Rather than write a second resume path, I can pause in onStop by setting isPaused and cancelling activeTimer, and resume in onStart by calling performClick on continuar. That way the existing handler rebuilds the timer from timeRemaining exactly as a manual resume would.

The edge cases are a user who had already paused, or a timer that was canceled. Those must not auto-resume. So I record a separate resumeOnStart flag, set only when the timer was actually running, and clear it before the click. The same fix needs to go into every exercise and pause screen that shares this pattern. A test should background a running timer and check that the remaining time is unchanged on return, and that a manually paused timer stays paused.